The second ad loader no longer fits the ad layer it drives. The request, the adapters and their listener now work with a `ViewState` container and a new listener interface. The loader still passes its old container, request and callback types, reads the ad's visibility under an old name, and asks the wallpaper app's base activity for the current screen. It needs to build and run against the current ad types, so that interstitial and rewarded ads load, show, close and report as before. Callers hand it a `ViewState` container, through the builder or directly.

Today `AdLoader2` holds its display container as an `AdCallback`, both in the loader and in its `Builder`. The builder's `container(...)` and `loadAd(activity, container)` take that type. In `showAd` it first hides `container?.container`. It then builds `AdRequest2` from an `AdLoadRequest(adId)`, the container and an anonymous `AdLoadCallback2`. On close it chooses between `onAdRewarded` and `onAdDismissed` by reading `ad?.isVisible`. `loadAd` takes the activity name from `BaseActivity.currentActivity()`. The adapters beneath, such as the GDT interstitial one, are now written against `AdListener2` and `ViewState`, so the loader's types no longer match what `AdRequest2` expects.

I'll switch the container to `ViewState` everywhere the loader keeps or accepts it. I'll wrap the id in `ValueWrapper` and make the inline callback an `AdListener2`. The overridden methods such as `onAdLoaded` keep their bodies, including the `timedOut` guard and the clearing of `timeoutHandler`. The visibility check becomes `ad?.visible == true`, and the reward-or-dismiss choice stays the same otherwise. For the activity name I'll call `ActivityTracker.currentActivity()` and drop the `BaseActivity` import. This takes the loader off the app's base class, which is probably the point. Keeping adapter shims that turn the old callback types into the new ones would be the other road, but it leaves two parallel interfaces alive. The loader is the only thing here that speaks the old ones.

Null cases must hold as they do now. A loader without a container still works through the safe calls on `container?.container`. `loadAd` still defaults its container to null. When no activity is tracked, `currentActivityName` falls back to an empty string. I still need to check that `ViewState` has a `container` view with `visibility` and `removeAllViews`, and that the listener interface has the same callback names. Every caller that passes a container to the builder or to `loadAd` will need to hand over a `ViewState` now, and those call sites need a look.

A test should pin down four things. The builder accepts a `ViewState`, and `showAd` hides its view. Closing with `visible` true fires `onAdRewarded`, and otherwise `onAdDismissed`, after `onAdClosed` in both cases. A late `onAdLoaded` after the timeout is ignored. `loadAd` records an empty activity name when the tracker has none.